The test sources have become untidy. In Main2Test, several Android framework classes are written out with their fully qualified names inline instead of being imported: the drawer layout, the canvas and bitmap used to force frames, the gravity constant and the view group cast. This makes the assertions long and hard to scan. Meanwhile other test classes still import things they no longer use. I want the test sources cleaned up so they read consistently and compile without unused-import noise. The tests must behave exactly as they do now.

In Main2Test, menuButtonOpensTheRightMenuAndBackClosesIt gets the slidingMenu view as a fully qualified support-library DrawerLayout. It builds a fully qualified Canvas over a fully qualified Bitmap sized to the decor view. It then waits on isDrawerOpen and isDrawerVisible, passing a fully qualified Gravity.END. The back-key exit test casts dhk_c_l to a fully qualified ViewGroup before reading its first TextView child. Nothing is wrong with what these tests do. They are just noisy to read, and they are inconsistent with the rest of the file, which already imports View, KeyEvent, TextView and the rest.

My plan is to add imports for Bitmap, Canvas, DrawerLayout, Gravity and ViewGroup and then use the short names. I considered wrapping the long lines or moving the frame-drawing canvas into a helper. Plain imports are the smallest change, and the Canvas construction then fits on a single line. The logic stays exactly the same. The same objects are built, the same drawer edge is checked, the decor view is drawn inside each waitFor poll, and the exit dialog text assertion is unchanged.

There is one thing to watch. The imports must resolve to the same classes the qualified names pointed at. DrawerLayout has to stay the android.support.v4.widget one, not an androidx class, or the findViewById result type would change. I also need to confirm that no other class in the test package or under org.robolectric is already named Canvas, Bitmap or Gravity, which would shadow the import. The imports also have to keep the existing alphabetical order.

Alongside this, I'm removing unused imports from the other test files. WebLayout2Test drops ShadowToast. WebLayoutTest drops Robolectric and ShadowToast. One more file drops WebChromeClient. Before deleting each one, I should check that nothing in those files still refers to it. No new assertions are needed. The existing tests should still compile and pass unchanged, which shows the cleanup changed no behaviour.